The app has no developer options screen for adding extra server or feed URLs and showing the share channel ID. Testers need a way to add a URL, to be told whether it was added, already exists or is invalid, and to cancel.

StringIds is a holder of string resource ids, each pointing at a com.solrodor.news.R.string entry. Its fields are deliberately non-final, so callers read the values at run time and do not inline constants. The new developer options UI, which probably sits in the ui layer, needs its own labels: a title, an "add" button and a "cancel" button for the URL dialog, feedback for a URL that already exists, is invalid or was added, and a title for the share channel ID entry. None of these is exposed today. I'll add matching public static int fields that follow the existing pattern, rather than referencing R directly from the UI code, which would bypass this indirection.

The matching string resources have to exist in the app's resources, or the build fails on the R references. I also still need to check that translations exist or fall back cleanly. The dialog and screen code will use these ids elsewhere. A test can check that each new field resolves to a non-empty string, and that the exist, invalid and added messages each appear in the right case.